The coupon click handler in the checkout delivery-address summary uses unclear names to get the host activity and the "unavailable feature" message. Both should use the standard activity accessor and the app's named string resource. That way the error toast shows the right text and the code is easier to follow.

Right now CouponClickListener gets its activity by calling fragment.n0() and stores the result in n0. The next line null-checks it with the message "requireActivity()", so the call is clearly meant to be requireActivity(). I will call requireActivity() directly so the code says what the null check already assumes. In the catch branch, the toast uses the resource x1.b.c_2.unavailable_feature, whose owner is unclear. The project's string resources are probably grouped under app.resources4.StringResources, so I will point to StringResources.unavailable_feature there.

The toast duration (1, long) stays as it is, and the exception still goes to i2.a.a.b. I still need to check that StringResources really defines unavailable_feature and that nothing else uses the old path. A test should simulate a failure while the coupon screen opens and confirm a long toast shows the unavailable-feature string while the exception is still logged.